The event screen's runtime permission code is misleadingly named. The method that asks for permissions and the request code it uses both talk about reading contacts, but the screen never asks for contacts. It asks for fine location and external storage. Anyone reading or extending the permission flow is likely to misunderstand what is being requested and why. The naming should describe the location-based permission request that actually happens. Behaviour and the request code's numeric value must stay exactly the same.

In EventActivity, onCreate calls getPermissionToReadUserContacts. That method checks Manifest.permission.ACCESS_FINE_LOCATION and, when the permission is missing, calls requestPermissions with location, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under the constant READ_CONTACTS_PERMISSIONS_REQUEST, whose value is 1. onRequestPermissionsResult switches on the same constant. When the first grant result is PERMISSION_GRANTED, it builds a Googlemap. Nothing here involves contacts. The names look like leftovers from a template, and they point readers at the wrong permission.

The fix is purely a rename. The method becomes getPermissionToUseLocation and the constant becomes LOCATION_PERMISSIONS_REQUEST. I keep the value at 1 as required; the request code sent to the system matches the case label in onRequestPermissionsResult because both use the same constant. I'm naming them after location rather than location-and-storage because the method gates on ACCESS_FINE_LOCATION and the grant branch only reacts to grantResults[0] by creating the GPS helper. Storage rides along in the same request. Splitting storage into its own request would be a behaviour change, so it stays out of scope.

Every reference has to move together: the field declaration, the call in onCreate, the method declaration, the requestPermissions argument and the switch case. Missing one breaks the build. It won't silently misroute, because the old constant would no longer exist. The method is public, so I still need to check the project for outside callers of getPermissionToReadUserContacts before renaming. A test, if one is written, should pin that the activity requests fine location on first launch and creates the map helper once the first permission is granted.